Our job tests keep reinventing the same small helpers, and every file spells them a little differently. The reconnection test has its own private JSON `str`, picks spinner items with `select`, and reaches into Robolectric shadows to tap dialog buttons. It also casts views to TextView to read text and asserts JSON fields one line at a time. The disconnection and inspection tests repeat the same patterns in their own way. I want these tests to read as plain user steps and to share one set of helpers, so that adding a new job test does not mean copying more plumbing.

Right now ReconnectionJobsTest carries its own plumbing. There is a private static `str(JsonObject, String)` that returns null for missing or JSON-null keys. Spinners are set through `select`. The job-list dialog is found with `dialogShowing`. The "saved" dialog is dismissed by finding it with `dialogSaying` and clicking `R.id.button_one`. The finish-job confirmation is pressed by casting `ShadowDialog.getLatestDialog()` to AlertDialog and clicking `BUTTON_POSITIVE`. Row texts are read by casting to TextView, and navigating back is a long `app.waitFor(X.class, WAIT).findViewById(ic_navigation_drawer_imagebutton).performClick()` chain. InspectionJobsTest and DisconnectionJobsTest have their own versions of most of this. InspectionJobsTest even imports ImageIO, ReflectionHelpers and shadow activity classes for photo and date handling.

The cause is simply that no shared layer exists yet, so each test file grew its own copy. I'm moving these helpers into the common base, the AppTestCase file. Its imports show it taking on Spinner, AdapterView, DatePickerDialog, DialogInterface, the Robolectric shadows, JsonObject and the progress dialog. The JSON `str` goes to `backend.Json.str`, which each test imports statically. I'm not leaving them as protected methods in each suite. DisconnectionTestCase builds on AppTestCase, and the point is to stop duplicating.

Once the base is in place, this file uses `choose` for text-based spinner selection. It uses `dialogWith(id)` to get the dialog holding a view, `ok(message)` for the single-button "saved" dialog, and `confirm()` for the positive button of the latest alert. `back(ActivityClass)` waits for an activity and presses its drawer button. `text(view, id)` works on a plain View as well as an Activity. `assertFields(json, key, value, ...)` replaces runs of single assertEquals calls. The local `selectItem` keeps its predicate loop but calls `idle()` instead of `FieldDevice.idle()`. `lastOf` becomes `last`. The imports for AlertDialog, DialogInterface, TextView and ShadowDialog then go away.

Some behaviour has to carry over exactly. `assertFields` must compare values as strings, like the `getAsString()` calls it replaces, and it should fail clearly on a missing key rather than throw a null pointer. The shared `str` must keep the null handling for absent or JSON-null fields, because the `received(...)` predicates rely on it. `ok("saved")` must find the dialog by its message and press the same button as before, not just the latest dialog. Otherwise a stray progress dialog could be clicked. `back` must still wait for the activity before clicking. `confirm()` still needs a check that the latest dialog really is an AlertDialog. Some assertions stay as they are: the numeric `serviceType` check uses `getAsInt`, and the nested `newMeterDetails` and `connectionCTPTDetails` fields are not flat.

Other files move too. DisconnectionJobsTest switches to `choose`, `dialogWith`, `back` and `assertFields`. InspectionJobsTest switches to `type`, `ok`, and a `pickDate(view, LocalDate)` that takes a real date. That fixes the off-by-one month argument: 3 for April, which the "22-04-2024" expectation shows. The other job tests still need a look for leftover local copies of `str` or raw shadow dialog code.

For verification, the reconnection scenarios J47–J50 should pass unchanged in meaning. That covers the TD and PD application fields, the LIVE status change, the cash receipt components 500.00 and 90.00 for 590, and the job finishing with the toast and FINISHED status. If a helper is wrong, these tests fail on the very steps that used to pass, so they double as tests of the helpers.